The paging arguments of `queryAllBraneVia` are meant to be a first row and the end of the page, but the DAO treats the second one as a page size. Callers who pass an end position get the wrong rows. The query should honour the end-position meaning, and the example should show it.

Today `BraneViaQueryDAO` builds "select top <count> start at <top>". That means `count` is the number of rows returned from row `top` on. The example's call with 2, 2 is labelled "Page of 2 from the 2nd", which matches that reading. The intended contract is that `count` marks the end of the page, so the number of rows has to be derived as `count - top`. I am changing the DAO in that way rather than renaming parameters or asking callers to subtract. This keeps the call signature and fixes the meaning in one place.

The example then has to pass 2, 4 to get rows 2 and 3, and its heading should say exactly that. The existing test becomes 3, 4 and still expects the single row "11", which pins the new arithmetic. I still need to check whether `queryAllBraneViaCount`, called here with 1, 100, reads its arguments the same way. I also need to check what callers do when `count` is not greater than `top`, since that gives top zero or a negative.